The global tracking switch is a class named `g_2` with a field `a`. Every click handler that gates event uploads checks `g_2.a == 1`, and the name says nothing about its purpose. Give it a descriptive name so readers can tell these checks gate event collection.

In the coupon item click listener, I build tracker data from the schema. I upload the "174607" event only when `g_2.a == 1`, and navigation runs either way. The holder class is documented as the app's event-collect switch: 1 means collect, 0 means don't. The config call sets it from the server's eventCollect, and it starts at 1. The name `g_2` hides all of that, so every call site needs a comment to explain itself.

I'm renaming the class to `EventCollectSwitch` and the field to `state` rather than wrapping it in a helper like `isEnabled()`. That keeps it a pure rename with identical semantics: same int, same comparison to 1, same default. The wider rename has to reach every reference, both imports and fully qualified uses across many click handlers and activities. It also has to reach the code that writes the value from config, which I still need to check. Comments that mention `g_2.a` need updating too. A test only needs to confirm that uploads are still gated on the value 1 and that navigation is unaffected.